When a check-in reply comes back that is not valid JSON, the app shows nothing at all, so the user can't tell whether their attendance was recorded. It should show a short failure notice, "The attendance could not be registered.", without opening a dialog or playing a sound.

Today, when the check-in request from HomeActivity gets a reply that is not JSON, the progress layout goes back to GONE, no alert dialog appears and no sound plays. The test aReplyThatIsNotJsonShowsNothing pins exactly that silence. The user is left unsure whether the scan counted. The reply-handling path in HomeActivity probably swallows the parse failure and returns without telling the user. I still need to check where that happens before I change it.

I want to keep everything the current test asserts: no dialog, no player running. On top of that I add one toast reading "The attendance could not be registered." A toast fits better than a dialog here because the success and failure dialogs carry an actual server answer, and a bad reply carries none. The sibling failures for leave apply and cancel and for the schedule download use toasts too. I rename the test to aReplyThatIsNotJsonShowsOnlyAFailureNotice and assert the text with ShadowToast.getTextOfLatestToast().